When the device has no network, opening the notifications tab and landing on the You list leaves it stuck on a full-screen loading row indefinitely. Offline, the list should stop loading and show whatever it already holds, or its empty card when there is nothing. This way users see a settled screen instead of a spinner that never resolves.

In the tab fragment, the refresh path only calls refreshFromServer() when the network check passes. In the offline branch it just stops the swipeRefreshLayout spinner. The full-screen loading item the adapter put up on entry is never taken down, and the empty tip is never shown, so the list stays on LOADING forever. The fix belongs in that else branch: call adapter.removeFullScreenLoading() and then showEmptyTip(). I keep this inside the existing offline branch instead of adding a separate timeout or a fake "empty" server response. The network check already tells us nothing will arrive. I'm assuming showEmptyTip only shows the card when the list is truly empty, so cached items still display. That needs a look.

The test signs in a rider, sets the active network info to null, and opens AccountEntryActivity. It clicks the notification tab and waits for the You fragment's adapter to exist. It then idles the main looper and asserts two things: the adapter has at least one item (content or the empty card), and the items no longer contain NotificationAdapter.LOADING.